The shell's general help text shows the chown entry run together with the mkdir entry on one line. Asking for chown's usage message also fails, because its resource key is capitalized differently from the keys of the other commands. Both should display correctly.

The overall help string in this ListResourceBundle is built by concatenating lines. Every entry ends in "\n" except "    chown          change an object's owner", so its text is glued directly to the mkdir line that follows. Separately, the chown usage entry is keyed "oracle.aurora.namespace.shell.Chown.Usage". Its sibling keys use lowercase suffixes: "Chown.version" and "Chown.help". So a lookup built the same way for "usage" probably misses it, and getString would throw MissingResourceException.

I'll add the missing newline and change the key's suffix to lowercase "usage". I'm renaming the key rather than teaching the caller a special case, because the other commands' keys set the lowercase convention. Any code that looks up "Chown.Usage" still needs a check in the other files and, if it exists, an update. Translated bundles should also be checked for the same key. A test should confirm that the help text puts chown and mkdir on separate lines, and that "oracle.aurora.namespace.shell.Chown.usage" resolves.